The viewer and editor tests each tell Robolectric separately that a test clip reads as 320x240 and is not rotated, each with the same three metadata registrations. If that fake video shape needs to change, every copy has to change with it, and the copies can drift apart. We want one shared way for tests to declare this standard test video, so all tests agree on what the device reads.

Right now ViewerTest's setup registers width "320", height "240" and rotation "0" for the clip path through ShadowMediaMetadataRetriever.addMetadata, and EditorTest's edit helper does exactly the same for its path. Both files import MediaMetadataRetriever and ShadowMediaMetadataRetriever only to do this. The values are a fact about the shared fixture video rather than about either test, so the duplication is the real problem. Other tests may carry the same three lines too, and I still need to check for them.

TestHost already holds shared fixtures like registerMediaStore and addVideo, so I'm adding registerVideoMetadata(File) there, with a short doc comment stating the 320x240 unrotated shape. It takes the File and not a path string, to match addVideo. Both tests then make one static call, and their now-unused imports go away. I'm keeping width, height and rotation fixed inside the helper rather than adding parameters, because no caller needs different values yet and fixed values keep every test on the same shape. The ShadowMediaPlayer duration registration stays in EditorTest, since duration varies per test. This is only a refactor. The existing viewer and editor tests should pass unchanged, because they register the same three keys with the same values as before.